The download runnable keeps the byte count returned by `downloadApk` in a local named `setProgressTotal`. That name reads like a progress setter, and the variable is set to zero only to be overwritten at once. I want this block to say plainly what the value is, with no change in behaviour.

Today the runnable declares `setProgressTotal` as 0 and then assigns it the result of `service.downloadApk(service.downloadUrl, service.apkFile)`. The first assignment is dead. The name hides what the value is: the length that `downloadApk` reports, which is then tested with `> 0`. This is part of a wider naming cleanup that probably also touches other classes, so I'm keeping it to naming. I declare `length` once from the call and use it in the `else if`. I'm not restructuring the branches. The surrounding comments already describe their meaning, and the order matters: the `matchesInstalledApp` check runs before the length is looked at.

Edge cases stay as they are. When verification fails, `apkFile` is deleted and `what` 1 is sent, whatever the length. When it passes and the length is positive, the message goes out as before. The remaining branch follows, per its comment. A test should pin those outcomes so the rename is shown to change nothing.